When I reopen an activity's goal sheet, no frequency button shows the saved goal. Picking Monthly also saves a code the goals list does not read back as monthly, and Yearly cannot be saved at all. The sheet should show the current goal, and weekly, monthly and yearly goals should all save and read back correctly.

Right now the sheet's main-thread coroutine stores the incoming frequency in selectedFrequency, but nothing checks the matching radio button, so the sheet opens with no goal selected. In the checked-change listener, rbWeekly maps to 1, rbMonthly to 4 and rbNotSet to NOT_SET_FREQUENCY. Any other id, rbYearly included, falls through the when and keeps the previous value. The list rows read 0 for not set, 1 weekly, 2 monthly and 3 yearly, so a monthly save of 4 probably fails to read back, and yearly is never stored.

I'll change monthly to 2 and add rbYearly → 3, keeping the listener as the only place that turns a checked button into a frequency. To pre-check the button, I'll run ActivityGoalsRadioCoroutine with the frequency inside the same launch, right after the assignment. That way it runs after the view exists, and I don't need a second lookup table in this class. I still need to check how that class maps the codes and whether checking a button fires the listener again. A test should open the sheet from the Home goals card, save a monthly goal and a yearly goal, and confirm that each one reads back with the right button checked.